The actor classes in the com.synevex.actor package spell out libGDX types by their full package path wherever they appear, in fields, constructor and method signatures, local variables and draw overrides. TextLabel does this with BitmapFont, BitmapFont.TextBounds and Batch. Other classes in the package do the same with TextureRegion, Touchable, Actions, Interpolation and Group. This makes signatures long and hard to scan, and it does not match the imports these files already use. The code should name these types by their simple names through ordinary imports, and its behaviour should stay exactly the same.

TextLabel already imports Actor, but everywhere else it writes the libGDX font and batch types in full. The font field, both public constructors, the private setup method, the local TextBounds variables in setup and draw, and the draw override's Batch parameter all carry the whole package path. Nothing is wrong at runtime. The fully qualified names are only noise that makes the signatures hard to read, and they are out of step with how Actor is referenced in the same file.

My fix is to add imports for com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.graphics.g2d.BitmapFont and then use the short names. For the nested bounds type I keep the form BitmapFont.TextBounds rather than importing TextBounds directly. That way it is still clear the bounds come from the font, and there is no chance of clashing with some other bounds type elsewhere. Before importing a simple name I need to check that nothing in the package, or any other import, already uses it. For Batch and BitmapFont in this file there is nothing like that.

The same cleanup goes across the other actor classes so the package reads consistently. AnimatedButton picks up imports for Actions, Interpolation, ClickListener, TextureRegion and Touchable. ImageActor, TextureActor and AnimationActor import Batch, and AnimationActor also imports ParticleEffect. BoosterActor and GameBoard import Group along with the other types they use. BoosterActor still writes the Actions calls in full, which compiles fine, so I can leave those for now. Nothing in TextLabel depends on what name a type is spelled with. The alignment maths, the alpha choice in draw (the actor's alpha unless it is greater than parentAlpha) and the remeasuring of the text on every draw all stay as they are.

Because this only renames how types are written, a test should confirm that behaviour is unchanged. Building a TextLabel with Left, Center and Right alignment should give the same draw position as before. The file's own comment gives an example: text 60 wide at x = 200 starts at 170 when centred and 140 when right-aligned. The alpha passed to the font should also still be the smaller of the actor alpha and parentAlpha. A successful compile of the whole package, with no ambiguous-import errors, is the main check.